The page details screen sets up its toolbar and handles the Up button through opaque calls (G, D, r0, q0, s0, t().c()). These are hard to read or review. The screen should use the standard AppCompat action-bar and back-navigation calls, matching the other detail activities, with behaviour unchanged.

Today PageDetailsActivity passes the toolbar to G(), fetches a com.bumptech.glide.c_2 from D(), and calls r0(true), q0(true) and s0() on it. It checks the result with Objects.requireNonNull. On android.R.id.home it calls t().c(). The names say nothing. Reading them against the setup now used in PostDetailsActivity and SingleIssueActivity, they are probably setSupportActionBar, getSupportActionBar, show-home, home-as-up, and hiding the built-in title. The last fits, because the title goes into binding.titleView. t().c() is probably the back-pressed dispatcher.

I'll switch to setSupportActionBar, androidx.appcompat.app.ActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Up will go through getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks still run instead of a bare finish(). I'll keep the requireNonNull guard. Its comment still names G(toolbar), so it probably needs rewording. A test should pin down three things: the Up indicator is shown, the toolbar's built-in title is hidden while titleView shows the title, and pressing home triggers back navigation.